The location service that Navigation depends on has three problems. Every time it starts, it creates a new location client and never stops the old one, so the clients keep polling after the activity is gone. Any non-null callback is stored as the current fix, even when the SDK reports an error, so a failed lookup can reach Navigation as if it were a real position. The log line also prints nothing useful. Location should stop when the activity is destroyed, and only successful fixes should count.

Right now startLocationService builds an AMapLocationClient in a local variable, sets a listener and a 3000 ms interval, and starts it. Nothing holds on to that client, so no code can stop it. Each later call adds another client, and none of them is ever destroyed. The listener writes any non-null AMapLocation into mAMapLocation. The SDK hands back an object even when a fix fails, so an error result ends up as the position Navigation reads. The log line reads keys from a fresh, empty HashMap, so it always prints nulls.

I'll move the client into a field and add a public stopLocationService that calls onDestroy on it when it exists. startLocationService calls stop first, so calling start again replaces the old client instead of stacking a new one. I'll store only fixes whose getErrorCode() is 0. The log will show the error code and info, or null when there is no location. The creator also has to stop the service: MainActivity needs to keep its JsApi in a field and call stopLocationService from onDestroy, before super. The test should let the client poll for a while with no usable fix, check that Navigation starts nothing, then simulate a real fix, poll again, and confirm that bad input still starts nothing.